The loader that puts inline images into rich-text TextViews calls Glide through short, unclear method names (`f`, `i`, `y`, `h`, `s`, `w`, `r`, `d`) that don't match Glide's documented API. The same goes for its two target classes. The code is hard to read and probably doesn't build against the library. I want it written against Glide's public API and the clearer target names, with exactly the same behaviour: half-width bitmap loads, video covers taken from tags, and a flat-colour rounded placeholder. The image getter should also pass tag beans, not strings, so the loader can read cover URLs and aspect ratios.

Today the runnable works in two passes on one shared LevelListDrawable. Pass 0 queues a pass-1 copy of itself. It then picks a URL, using the tag's videoCoverUrl for a video source that has a tag entry. It builds a request with `Glide.f(context).i().y(url).h(width / 2, width / 2)` and hands it off with `w(bitmapTarget, requestBuilder)`. Pass 1 runs unless the drawable is already at level 2. It fills a half-size bitmap with `white_f5` and loads that bitmap through `s(RequestOptions().d(DiskCacheStrategy.a))` and `s(RequestOptions.r(RoundedCornersTransformation(cornerRadius / 2, 0)))`. It then hands the result off with `w(resizeTarget, glideRequest)`.

None of those single-letter calls is part of Glide's public surface, so the intent has to be read from how they are used. `f` on Glide with a context is `with`. `i` with no arguments, before a load, is `asBitmap`, since both targets receive bitmaps. `y` is `load`, and `h` taking two sizes is `override`. `s` taking RequestOptions is `apply`, `d` is `diskCacheStrategy`, and the static `r` wrapping a transformation is `bitmapTransform`. The two-argument `w` does what `into(target)` does, because the second argument is just the builder itself. I read `DiskCacheStrategy.a` as `ALL`. That is the one mapping I'd double-check, because it decides whether the solid placeholder gets cached.

I'll rewrite the calls one for one instead of restructuring the loader. The two-pass scheme, the shared IntRef height, the halved radius and the level-2 guard all carry behaviour that the rich text relies on. A rewrite into a single request or a custom ViewTarget would be tidier, but it could change when the placeholder shows up or how the drawable gets resized. I'll also update the header and inline comments to the new target names so they stay accurate.

The target classes get clearer names: one receives the bitmap for the real image, and the other resizes and sets the drawable level for the placeholder. Their definitions live in another file and need to exist under those names with the same constructor shapes: (source, textView, levelListDrawable, cornerRadius) for the first, and (levelListDrawable, textWidth, heightRef, textView) for the second. That still needs a look. RichTextImageGetter also has to change. Its map should hold TagBean values, not strings, so that the loader's `tagMap[source]` yields something with a cover URL and dimensions. Its `getDrawable` should take a non-null source to match. Callers that build that map will probably need updating too.

There are some edge cases to keep as they are. If the view hasn't been laid out, `width / 2` can be 0, and whatever Glide does with a zero override today will still happen. I won't fix that here, but it's worth noting. A video source without a tag entry still falls back to the raw source. Pass 1 at level 2 still does nothing, so a late placeholder can't overwrite a loaded image.

A test should check the following. Pass 0 requests a bitmap overridden to half the view width, for example 540 by 540 for a 1080 px view. It uses the video cover URL when there is a tag. Pass 1 skips at level 2 and otherwise applies a corner radius of half the configured one, so 16 becomes 8, with margin 0. Both passes act on the same drawable instance that the getter returned.